When the screen behind the course column second-level list is closed before a network request finishes, the result or error callback crashes the app with a null pointer. Late responses should simply be ignored once that screen is gone, so users leaving the page mid-load see no crash.

In CourseColumnErChildPresenter, the view is held through a reference that `view.get()` dereferences. The name and the `get()` call suggest a weak reference, but I still need to confirm that. The onComplete callback calls `view.get()` directly, once to pick showErLevelSingleList when page is 1 and once for showMoreErLevelSingleList otherwise. onError calls `view.get().showError(response)` the same way. If the view has been collected or released by the time the async call returns, `get()` yields null, and either callback throws.

My fix is to read `view.get()` once into a local in each callback and bail out if it is null. That avoids dereferencing twice and keeps the page==1 versus more-data branching exactly as it is. I prefer this over cancelling requests on detach, because this way fixes the crash locally and needs no lifecycle wiring. A test should clear the view reference, then fire onComplete for page 1 and for page 2, plus onError, and confirm nothing throws and no view method runs.